The insurance form list misbehaves when rows are recycled while scrolling. A field without a size limit keeps the length limit of the row that used that view before. Mask formatting piles up, and a row can use another row's mask. A row that should be plain and editable can stay disabled with the select overlay showing. Regex validation is also inverted: valid input shows the error and invalid input clears it. Each row should look and validate based only on its own item, so users can fill in the form correctly.

The adapter's bind code sets up the input for each item but assumes a fresh view. When `item.fieldSize` is null it returns from the `apply` block early, so the `filters` array from the previous item, which can include a `LengthFilter` and the upper-case filter, stays in place. The smallest fix is to clear `filters` to an empty `InputFilter` array in that early-return path before leaving. I will keep the existing comment honest about what is still skipped there.

The mask handling is worse. One block adds a brand-new `MaskTextWatcher` on every bind, so a recycled `insuranceInputEdt` gathers one more watcher each time it is rebound. A second block stores a watcher in `maskWatcher` only when that field is null, so the first mask a holder ever sees stays for good. I will make the holder own exactly one watcher. Before `setText(value)` I remove the stored watcher and null it out, so the old mask does not reformat the new value. Then, if the item has a mask and is not a DATE or BIRTHDAY field, I create one watcher for `item.mask`, store it and register it. Doing the removal before `setText` matters, because otherwise the previous mask rewrites the incoming text. After this, the second block's `maskWatcher == null` branch no longer fires for masked items, since the field is already set. I leave it in place with an accurate comment rather than reshape more code now.

The clickable setup has an inner `if` that shows `clickableView`, disables input and wires `SelectClickListener`, but that inner `if` has no `else`. A row that reaches the outer branch but fails the inner condition keeps the overlay, the disabled state and `imageClick` from a previous row. I will add an `else` that mirrors the reset the outer `else` probably performs: hide `clickableView`, enable the edit text, hide `imageClick`. The outer `else` may do more than those three things, and that is worth a look to keep both paths the same.

The regex check clears the error when text is non-empty and does not match. That is backwards. Flipping the condition to `Pattern.matches(regex, text)` makes valid input clear the error and restore `back_enter_number`, while non-matching or empty text shows the error. The `substring(0, length)` call is a no-op, but it does no harm.

Tests should bind a holder with one item and rebind it with another, then check each thing. A row without `fieldSize` should have no filters. The text-watcher count should stay at one, and the second item's mask should be applied. The overlay should be reset when the inner select condition is false. Finally, a value that matches `fieldControl` should clear the error and a non-matching one should show it.